CheckedChangeDispatcher no longer compiles against the Material Chip in use. Its Chip branch calls the chip's onCheckedChangeListenerInternal and onCheckedChangeListener directly, and that Chip keeps both private. The dispatcher has to keep notifying both listeners in the same order and with the same arguments.

Right now the Chip branch of the dispatcher reads the two listener properties straight off the host Chip. It calls the internal listener first, with the Chip itself as the source. It then calls the public listener with the buttonView that fired the event. In the Chip we build against, both fields are private, so these property reads fail. I can't subclass Chip or route through setters here, because the listeners have to be read, not replaced. So I'll read each field by name through Chip::class.java.getDeclaredField, setting isAccessible first, in a small private helper that returns Any?. This follows the reflective reads used elsewhere in this round.

The internal listener needs an unchecked cast to MaterialCheckable.OnCheckedChangeListener<Chip>?. The public one is cast to CompoundButton.OnCheckedChangeListener?. Both casts are nullable, so a null field still skips the call the way ?. did before. The ordering and arguments must stay as they are. A renamed field would throw NoSuchFieldException at dispatch time rather than at compile time. A test should set both listeners on a Chip, fire the event, and assert the internal one runs first with the Chip as the source and the public one runs second with buttonView. It should also check that unset listeners don't crash.